After a holder's view is replaced with setItemView, looking up child views by id still returns views cached from the old layout, so updates land on views that are no longer shown. Lookups after the swap should find views in the new tree.

Right now setItemView takes the final itemView field of RecyclerView.ViewHolder through reflection, assigns convertView, and then sets the field. The views id cache is left alone. Its doc comment even says the cached views stay and still point at the old tree, so any later lookup that hits the cache gives back a stale child. The fix is to empty views at the same point where convertView is reassigned. The cache then refills from the new tree on demand, which is probably what the lookup methods already do on a miss. Per-id eviction isn't worth it because every cached entry belongs to the old tree.

I'll clear the cache right after convertView changes and before the reflective set. That way a failure in f.set still leaves the cache in step with convertView, which matches the comment saying convertView has already changed when an error is only printed. An exception thrown before that point leaves both the view and the cache untouched. The doc comment needs rewording to match. A test should look up an id, swap in a new view that has the same id, and check that the second lookup returns the child from the new view.